On the profile screen, the loading spinner stays up after several server answers. This happens when linking a Facebook account fails because another passenger already owns it, when unlinking is refused as an invalid account, and when a provider switch finishes. A passenger with no corporate profile also crashes the screen while it loads. The spinner should end after every answer, and a passenger without a corporate profile should load normally.

ProfileViewModel calls showLoading() before several server calls, but some paths never call hideLoading(). In the link flow, the catch block emits -1 for "account already exists" and emits nothing for other failures. It never hides the spinner, and the unlink catch block has the same gap. switchProvider shows loading and then returns early if there is no user info or login query, which leaves the spinner up. Its success callback never hides loading either, so even a successful switch keeps it. Separately, the traveller callback force-unwraps passengerInfo.corporateId and corporateInfo, so a passenger with no corporate profile throws there.

The fix is to call hideLoading() at the top of each catch block and at the start of the switchProvider response handler. In the early return, returning hideLoading() keeps it to one expression. Hiding in a shared completion path would be tidier, but these flows emit through live data with branches that emit nothing, so an explicit call on each failure path is simpler to check. For the missing corporate profile, I treat the passenger like one whose profile was removed: an empty id and status 0, passed to repository.setCorporateId. The test should load a profile with no corporate info and no error toast. It should then trigger the existing-account link error, a successful link, a refused unlink and a fleet switch, and assert after the link error, the refused unlink and the fleet switch that the spinner dialog is no longer showing.